The report upload callback in ReportRequestHandler names its parameters seq, cmd, header and result, which hides what they mean. The check that decides whether the zip file gets deleted reads as if it tests a command code. The names should say what each value is, so readers can follow the success check.

Today the anonymous IProtocolListener passed to HttpHeaderManager.post implements onRequestFinish with parameters named seq, cmd, header and result. The success branch tests cmd == 1, and the comment says 1 means the report succeeded. On success it logs and calls deleteReportFile(data). The name cmd suggests a command identifier, but the value is really used as a result or error code, so the condition looks wrong to anyone reading it. I am renaming the parameters to taskId, errorCode, headers and responseData and updating the comparison to errorCode == 1.

Only the names change. The types, the order and the constant 1 stay as they are, so runtime behaviour is the same. I am not touching the interface itself. Other implementers of IProtocolListener may use the old names, and that probably deserves a separate look. No new test is needed: a callback with value 1 deletes the report file, and any other value goes to the else branch.